The database layer refers to its persistence-library types through short, unclear qualified names such as a.a.b.b.h_2, a.a.b.a.b_2 and a.a.b.b.b.a_2 rather than the library's real class names. The schema delegate that creates, drops and validates the version 2 `game` and `score` tables is unreadable as a result, and it probably does not resolve against the published Room and support-SQLite artifacts. It should name the actual library types it extends, receives and builds, and it should keep the same schema, validation and callback behaviour. That way it builds against the real dependency and can be maintained.

SchemaOpenHelperDelegate extends a nested Delegate type and overrides five hooks, each taking a database handle. `b` creates the `game` and `score` tables. `a` drops both. `d` runs each registered callback's `a`. `c` stores the handle in `database.a_3`, calls `database.a(_db)`, then runs each callback's `b`. `e` builds expected table specs and compares them to what it reads from the database. Every library type here is spelled with an unclear package path like a.a.b.b.h_2 or a.a.b.b.b.a_2. From how they are used, the mapping seems clear. The handle is the support-SQLite database, the base class is the Room open helper's Delegate, the callback cast is RoomDatabase.Callback, and the column/table spec with its static reader is TableInfo and TableInfo.Column.

Those opaque names are the whole problem. A reader has to reverse-map every one of them, and they probably don't correspond to anything in the real android.arch.persistence artifacts, so the class can't be checked against the library. I'll replace each one with its fully qualified library name: android.arch.persistence.room.RoomOpenHelper.Delegate, android.arch.persistence.db.SupportSQLiteDatabase, android.arch.persistence.room.RoomDatabase.Callback and android.arch.persistence.room.util.TableInfo. I'm using fully qualified names inline, not new imports, so each substitution stays one-to-one and easy to audit next to the old text. The file already imports java.util classes, and adding more imports would make the renaming harder to compare.

I'm deliberately not renaming the methods themselves: the overrides `a` through `e`, `_db.c(...)`, `TableInfo.a(...)`, and the callbacks' `a`/`b`. Turning those into onCreate, onOpen, validateMigration, execSQL and read is a separate step with more risk. Each override has to line up with the base class's real signatures, and whether the short method names match the library still needs a look. Mixing that in here would blur a pure type correction. The field names on the database, `f` and `a_3`, stay as they are for the same reason.

Behaviour must not move at all. The CREATE and DROP statements stay identical. The expected columns keep their names, types, NOT NULL flags and primary-key positions, with 1 only on `id` and `leaderboardName`. The foreign-key and index sets stay empty. `score` is still validated only after `game` passes. Both mismatch messages keep naming the entity class. The null check on `database.f` in `d` stays, so a database with no callbacks just skips them. Assigning `a_3` before the callbacks in `c` also stays, because the comment relies on callbacks seeing the open database.

This file can't move alone. GameDatabase_Impl builds the open helper with this delegate and version 2, and the identity hash there must stay equal to what the delegate writes. That file needs the same RoomOpenHelper, SupportSQLiteOpenHelper, DatabaseConfiguration and InvalidationTracker spelling. SeedCallback extends the callback type that `d` casts to, so it has to switch to RoomDatabase.Callback too, or the cast and the hierarchy disagree. ScoreDaoImpl, and probably the other DAO and adapter classes, use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The presenter-side Rx and Kotlin Intrinsics references likewise move to io.reactivex and kotlin.jvm.internal names.

A test should open a fresh database and confirm both tables exist with the expected columns. It should also check that the seed callback inserted the `total_score` row. Opening an existing version 2 database should pass validation without throwing. Pointing the delegate at a `game` table with a changed column should throw the IllegalStateException naming GameEntity. Separately, a compile of the database package against the published Room artifacts is the real check that every renamed type resolves.